The object history screen code uses cryptic abbreviated local names: qhSize and ahSize in the history merge, plus similar short names in the history adapters. This makes the merge loop and the surrounding logic hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In ObjectHistoryActivity, the merge builds historyRows by taking quantity and action histories in chronological order. Null lists count as empty, so qhSize and ahSize are 0 or the list size. The loop runs qhSize + ahSize times, emitting one row per pass. The names say nothing unless you already know "qh" means quantity history. I am renaming them to quantityCount and actionCount, and updating the comment that explains the pass count so it matches. The loop bound, the null handling and the index variables stay exactly as they are.

A rename is enough, and I do not want to restructure the merge at the same time. Mixing the two would make it harder to confirm that nothing changed. The same cleanup applies in the inner adapter (i1, qh, lqa) and in the outer adapter (cc, rvh), so those get descriptive names too. This is purely mechanical. Existing behaviour, such as the row order for quantity dates 1, 4 and action dates 2, 3, should still hold. A test could pin that ordering and the null-list case.